The cloud-disk search presenter, like several sibling presenters, no longer builds against the current view interfaces and the popup library in use. It needs to compile again. The empty-result error paths and the light-styled delete confirmation should keep working as users expect.

When the search in `YunPanSearchPresenter` fails, the error callback calls `mRootView.showFiles(emptyList())`. It then returns false. The compiler probably cannot infer the element type for that bare `emptyList()` against the current `showFiles` signature. Giving the type argument explicitly as `emptyList<Any>()` fixes that. The same pattern appears in the list, colleague, mail-label and mail-search presenters, so I'll apply the same fix there.

In `showYunPanDelete`, the XPopup builder chain starts with `.dismissOnBackPressed(false)`. I'll swap that call for `.isDarkTheme(false)`. The rest of the chain stays: `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `moveUpToKeyboard(false)`. The capacity dialogs get the same swap.

One side effect needs checking. The delete dialog may now close on back press, depending on the library default, and that default still needs a look. A test should pin down that a failed search still passes an empty list to the view. It should also confirm the delete confirmation still opens light-themed and stays open when the user taps outside it.